When a category folder of templates is imported and one template import throws, messaging stays stuck in silent mode. Later messages that should reach the user are then swallowed. Messaging should return to UI mode however the batch import ends.

Right now the method switches MessageUtils to MessagingMode.SILENT so that per-template messages don't pop up during the batch. It then loops over sourceCategoryFiles, calling category.importTemplate with each file's name and absolute file. Only after the loop does it set the mode back to UI with Messages.MessageUtil_UI_Mode. If any importTemplate call throws, that restore never runs, and the messaging mode is left SILENT for whatever comes next.

The fix is to put the loop in a try and move the restore into a finally block. I'm not catching the exception, because callers should still see the failure. I'm also not restoring inside each iteration, because that would break the point of silencing the whole batch. An empty file array still ends in UI mode. A test should make one importTemplate call throw, then check that the exception still propagates and that the messaging mode ends up UI.